The XStream map converters are hard to read and raise compiler noise. In the client string converter, unmarshal casts the result to a generic Map only to return it as Object, and the per-entry variables are named attributeBean even though they hold plain strings. I want these converters tidied so the names say what they hold and the pointless casts go away, with no change in behaviour.

In ClientStringCustomConverter, unmarshal casts what populateMap returns to Map<String,String> and then returns it as Object. That unchecked cast does nothing at runtime. It only adds a warning. In populateMap and convertAttributeBean the String being read is called attributeBean, the same name ClientAnnoCustomConverter uses for its AnnotationBean values, which makes no sense for a string value. I'll return populateMap's result directly and rename the locals to value and result. I'm deliberately not touching the behaviour the comments describe: the HashMap loses element order, a repeated name keeps the last value, and the value is read from the entry's single child rather than from its own text. Changing the map type or the read depth would be a separate decision.

The sibling converters carry the same pattern, so I'll apply the same cleanup there. That means the stu and attributeBean locals, the redundant casts on getNodeName, getKey and Iterator.next, and the map1 parameter name. A test only needs to pin down that round-tripping a map through these converters produces the same keys and values as before.